On the news details screen, the article is rendered into a WebView from generated HTML. The styling is broken. The title's inline style is malformed, so its font size, colour and spacing are not applied. The content and image width rules use a unit the WebView does not understand, so images are not constrained and can overflow the screen. The widths are also based on physical pixels, while the WebView measures in CSS pixels, so on high-density screens the sizes would be far too large even if they were parsed. The title should be styled as intended, and images and content should fit the screen width on any device.

In onCreate the activity reads getDisplayMetrics and stores `dm.widthPixels` in `width`. Later, onSuccess interpolates that value into CSS for `.mobile_upload`, for the `img` max-width, and for the `test` div's width. Every one of those values carries the suffix "fpx", which is not a CSS unit, so the WebView probably discards the declarations. The title string `k` is also mangled. It has escaped backslash-quotes plus separate quoted fragments joined with newlines, so the style attribute ends early and the rest is garbage. The `test` div has a similar flaw: the width expression sits inside escaped quotes, so the literal text `"+ String.valueOf(width -20)+"fpx` goes into the HTML instead of a number.

Changing "fpx" to "px" alone would not be enough. A WebView with a viewport meta lays out in CSS pixels, which map to density-independent pixels. Feeding it `widthPixels` would make elements two to four times too wide on dense screens. So I convert at capture time: `width = (int)(dm.widthPixels / dm.density)`. I'm also updating the comment to say the value is in CSS pixels. I'll leave `heigth` as it is, since it isn't used in the CSS I'm touching. An alternative is to drop the numeric widths and use percentages or `max-width:100%`. That is arguably cleaner, but it changes layout semantics further than the bug needs. Keeping the computed width with correct units is the smaller step. The cast truncates, which costs at most a fraction of a pixel, and `width-20` stays positive on any realistic screen.

Then I rewrite `k` as one properly quoted style attribute, with the declarations concatenated and separated by semicolons. I fix `test` so the width is actually concatenated into the string. The `time` and `count` divs use `padding:10 0` and `padding:10 3` without units. That is invalid CSS too, but it is outside this fix and worth a separate look. Title, time and count still go through TextUtils.htmlEncode. The article body is still appended unescaped, as the existing comment says.

For testing, I'd build the HTML with a fake article and known display metrics, for example a density of 3 and a widthPixels of 1080. I'd assert that the output contains `width:360px` and `max-width:340px`, that it contains no "fpx", and that the title div's style attribute parses as a single well-formed attribute with font-size:20px. A manual check on a high-density device should confirm that images fit within the screen.